After a new SMS verification code is sent successfully, the code screen clears its boxes but then immediately submits whatever the boxes hold, which is now empty. The user should instead land on an empty first box with the keyboard open, ready to type the new code.

In SmsInspectCallback's success path, the code dismisses the loading bar, shows the "code sent" toast, sets inputHelper.inputIndex to 0 and empties every box in inputBoxes. It then calls AccountFlowHelper.applySmsCode with inputHelper.getSmsCode(). Because the boxes were just cleared, this probably applies an empty code rather than waiting for input. The right step after a resend is to focus the first box and open the keyboard, so I'll call AccountFlowHelper.showKeyboard on inputHelper.getCurrentBox(). The reset order stays the same: index first, then clearing, then the keyboard, so the current box is index 0.

The input helper's fields are being renamed to currentIndex and codeBoxes, so this file has to follow. The sibling SmsCodeCallback and DelayedSecurityCheckRunnable need the same swap to showKeyboard. Any other callers of applySmsCode still need a look. A test should pin that after success the index is 0, all boxes are empty, no submit happens, and the keyboard opens on the first box.